UserInfoRepository_Factory only accepts the I/O dispatcher through a provider class nested inside the live application component. That ties the factory to one specific component, so it cannot be built in tests or wired from any other graph. It should take the dispatcher the way it takes its other dependencies: as a plain provider of a coroutine dispatcher. This brings it in line with the other repository factories.

Right now UserInfoRepository_Factory stores its ioDispatcherProvider field, and takes the matching constructor argument, as DaggerLiveApplicationComponent$LiveApplicationComponentImpl.IoDispatcherProvider. It imports that component just for this. The account manager already comes in as a Provider<OnlineStorageAccountManager>, so only the dispatcher is bound to a nested implementation type. I could keep that concrete class and add a second constructor. A simpler fix is to type the field and the parameter as Provider<CoroutineDispatcher> from dagger.internal, import kotlinx.coroutines.CoroutineDispatcher, and drop the component import. I'm making the same change in QuotaRepository_Factory, ResourceRepository_Factory, FastQuotaNetworkCommunicator_Factory and the OOV preview factories, so every factory agrees.

The rest of the factory probably uses the dispatcher as a CoroutineContext when it builds the repository. A CoroutineDispatcher is a CoroutineContext, so that use should still compile, but I still need to check get() and any static create helpers. The component code that constructs these factories needs a look too: it has to pass something that is a Provider<CoroutineDispatcher>. A test should build the factory with a hand-made provider that returns a test dispatcher and check that the repository uses that dispatcher.